The task runnable still calls the old `ProblemTitleUtil` helper names, `answerOrderOf` and `questionsOf`, which were renamed. The flashcard concept and edit screens should build against the helpers' current names with unchanged behaviour: answers keep their recorded order, and the edit screen still loads its questions.

In the flashcard concept branch, when no answer order is stored yet, `TaskRunnable` builds `flashcardConceptActivity.answerOrderMap` from `ProblemTitleUtil.answerOrderOf(currentQuestion.getProblemQuestionAnswers())`. Otherwise it sorts the answers with `AnswerOrderComparator` using that map. In the edit branch it fills `flashcardEditActivity.questions` from `ProblemTitleUtil.questionsOf(problem)` before it handles the -1 first-load index. These helpers now go by `indexAnswers` and `getQuestions`, so both call sites have to switch to those names.

I'm only renaming calls. The arguments, the sort branch and the first-load seeding stay as they are. It's probably worth a quick check that `indexAnswers` returns the same map type that `AnswerOrderComparator` expects, and that no other caller still uses the old names. A companion runnable is also picking up renamed fields (`host`, `frameLayout`), so all of these should land together. A test should pin down that a freshly indexed answer list keeps its order when sorted with the comparator, and that an edit load fills `questions` for the first problem.